The SpriteData frame and hitbox table names don't match their use. Moving left plays "jumpFrames" or "idleFrames", the hit pose uses "attackFrames" and "bossHitBoxes", and the spell uses "tinyBoxes". The names should say what each table is actually for. That keeps the Santa game readable, and it keeps the tests checking the intended animation.

Today, state 1 in SantaGame (moving left) sets idleFrames, or jumpFrames when powerLevel is 6. The power-up path while moving left also switches to jumpFrames. State 2 uses walkFrames and runFrames. The cast state uses overlayFrames, the stun uses attackFrames with bossHitBoxes, and the spell uses tinyBoxes. The data itself is right; only the names mislead. So I'm renaming the tables in SpriteData by their role: walkLeft/walkRight, runLeft/runRight, cast, stun, standBoxes, stunBoxes and spellBoxes. The array contents and which table each state picks stay the same. TitleScreen has its own walkFrames2 and runFrames2 for the character wheel, so I'll give those wheel-specific names too.

Because PlayRulesTest fetches the fields by name through Phone.get on SpriteData, the string literals have to follow the rename, or the lookups will fail. The test should still pin down identity with assertSame. With the bonus active and moving left, santa must use runLeftFrames at velocityX -6. After bonusTimer expires, it must be back on walkLeftFrames at -3 with powerLevel 3. Any other reflective lookups probably need the same check.